AlarmHelper builds its delay-met intents through a helper with an unclear short name, a_2.c, called by its full package path. That name says nothing about what it does, so anyone reading the alarm-setting or alarm-cancelling code has to go and look it up. We want the helper and its one method renamed to describe their job, which is reaching CommandHandler's package-private intent builder. Alarm behaviour must stay exactly the same.

Right now AlarmHelper makes the same PendingIntent.getService call in two places, once when cancelling with FLAG_NO_CREATE and once when setting the alarm with FLAG_UPDATE_CURRENT. Both calls pass androidx.work.impl.background.systemalarm.a_2.c(context, workSpecId). That helper only forwards to CommandHandler.createDelayMetIntent, which is package-private, so the helper has to live in the systemalarm package. I keep the wrapper, because AlarmHelper cannot call CommandHandler directly. I only rename the class to CommandHandlerBridge and the method to createDelayMetIntent, reword its javadoc, and import it in AlarmHelper instead of writing out the package path at each call.

The risky part is that cancel only finds the existing alarm if its intent matches the one used when the alarm was set. The comment in cancelExactAlarm says as much. So both call sites must switch to the new name together and keep passing the same arguments, and the PendingIntent flags stay as they are. The bridge still returns CommandHandler's intent, so the intents match as before. Any other callers of a_2 elsewhere in the project probably need updating too, and that still needs a look. A test should set an alarm for a workSpecId and then cancel it, and check that the FLAG_NO_CREATE lookup finds the PendingIntent and that AlarmManager.cancel is called. That shows set and cancel still build matching intents.